The media task starter no longer builds. The dialog callback interface it implements now uses positive and negative button methods. The albums-changed listener has moved to the listener package. The move task's counters, result list, dialog listener and free-space field now go by different names. The starter should compile against these and start both task variants exactly as before, so that moving media from a dialog keeps working.

Today MediaTaskStarter overrides onCancel and execute and imports AlbumsChangedListener from app.callback. ActionCallback now uses onPositive and onNegative, which DialogAction and TaskLauncher already implement, so the @Override annotations here break the build. In execute, each branch builds a MediaMoveTask2 and writes totalSize, doneItems, processedSize, progressListener and availableSpace. MediaMoveTask2's own code reads totalBytes, bytesDone, selected and dialogListener, and probably spaceLeft as well, so those writes point at fields that no longer exist.

I rename the two overrides and fix the import. In both branches I set the same fields under their new names, using the same values as before. Keeping the old names through aliases or a bridging interface is possible, but it would leave two names for the same state. The rest of the code already uses the new ones, so I don't want that. The onNegative body stays as it is: it only reads mode and does nothing else.

The edge case I care about is the listener's type. onPreExecute casts dialogListener to DialogAction in one branch and to MultiTypeWrapper in the other. So I keep the existing pairing: mode 0 builds variant 1 with a MultiTypeWrapper of kind 9, and any other mode builds variant 0 with a DialogAction of kind 7. Every field still has to be set before executeOnExecutor hands the task to the pool.

A test should start each mode and check that the task gets the expected listener type and zeroed counters. It should also check that cancelling the kind-7 progress dialog reaches onAlbumsChanged with a copy of the selected list.